Several screens set a transparent background by passing a bare 0, either to a ColorDrawable for dialog windows or to setBackgroundColor on list views. Readers can't tell that 0 means transparent. These spots should say what they mean, so the code is clearer and easier to maintain without changing how anything looks.

In MainListTab, once photoDialog is shown, I take its Window, apply the layout params and set the background to new ColorDrawable(0). An int of 0 is ARGB 0x00000000, which is fully transparent, so the behaviour is already right. The problem is only that the intent is hidden behind a magic number. The same pattern turns up in QnaListActivity's dialog windows and in the setBackgroundColor(0) calls in the touch handlers there and in MainList. I want all of them changed together so the codebase stays consistent.

I'll use the framework's Color.TRANSPARENT, which means importing android.graphics.Color in each file. A project-level constant would just add indirection when the platform already names this value. Color.TRANSPARENT is exactly 0, so rendering stays identical. A check should only confirm that the dialog still shows a see-through window background, and that the files build with the new import.